DiffableItem and CoroutineDispatchers are each imported from several different packages across the codebase (listitems, diffutils, diffable, q8, dispatchers and others). They should have one canonical package each so every module agrees on where they live and refactors don't break builds.

This view model imports DiffableItem from listitems and CoroutineDispatchers from threading. Elsewhere the same two types come from a mix of packages, such as diffutils, diffable, listitem, dispatchers, q8, coroutinedispatchers and dispatching. The plan is to settle on recycler for DiffableItem (with ChangePayload alongside it) and coroutines for CoroutineDispatchers. Here that only means repointing the two imports. The code that uses DiffableItem from the event and express item mappings, and the dispatchers inside launchCatching calls, should not need any other edits, as long as the relocated types keep the same members.

This has to land in one go across Kotlin sources and the Java DI factories, or some modules will fail to resolve the types. One spot needs a closer look: an adapter file that used to import DiffItemCallback now aliases recycler.DiffableItem to that name, which looks doubtful and should be checked. No behaviour changes, so the thing to pin down is a full compile of every module, plus the existing view model tests still passing.